The red-envelope icon's swing animation never stops. It keeps restarting after the overlay is removed, and even after the animator is cancelled, so it goes on running in the background. The loop should continue only while the icon it animates is still the one on screen.

Right now the animator listener's onAnimationEnd calls service.startRotation() every time, with no condition. The existing comment points out that a cancelled animator also reaches onAnimationEnd, so cancelling does not break the loop. It restarts immediately. Removing or replacing the overlay has the same result: the old animator ends, startRotation runs again, and the loop never dies.

I'll guard the restart. It proceeds only when service.envelopeView is non-null and the ended animator's target is service.envelopeIcon. If the icon has been swapped for a new overlay, the stale animator sees a different icon and stops. I'm casting to ObjectAnimator to get getTarget(), which assumes the service only attaches this listener to ObjectAnimators. That still needs checking in startRotation. I'm comparing targets rather than relying on a cancel flag because a cancel flag wouldn't cover the replace case. A test should check three things: after removal, and after replacement, the old animator doesn't restart, and the swing still loops while the same icon stays shown.